Removing a local service through the extension always reports false, even when the peripheral manager actually removes it, so callers can't tell success from failure. It should report whether the removal succeeded whenever the context is valid.

Right now RemoveServiceFunction checks ctx.v, decodes the service from args[0], and calls removeService on the peripheral manager. It throws the return value away, so success stays false and FREObject.newObject(success) always hands back false. The comment above the class even describes this: false whether or not ctx.v is set, and null after an exception. The fix is to assign the result of removeService to success, the same way the add path presumably reports its outcome.

removeService may return a boolean already, but the discarded call compiles either way. Its exact semantics, such as false for an unknown service, still need a check. When ctx.v is unset, the result stays false. An exception still yields null. The class comment needs updating to match. A test should add a service, remove it, and expect true. It should also pin down false when ctx.v is false.